Toasts across the app are shown through FZToast.show, including the empty-list and error messages in the institute class list. All of these call sites should move to the explicit short-duration toast call, so that every message shows for a consistent, short time.

In InstituteClassListFragment, showEmptyToast and showErrorToast each pop a toast with FZToast.show(mActivity, msg) and then switch swipeRefreshView to its empty or error state. The empty path also posts FZEventRefreshModuleMain on EventBus. The same generic call appears in many other screens, for example teacher feedback, avatar upload, log upload and password setup. The goal is for every one of them to name the short duration explicitly. Leaving them on the generic entry point keeps the duration implicit.

I'm doing a mechanical swap to FZToast.showShortToast with the same context and message arguments. The surrounding behaviour stays as it is: the placeholder state changes, the EventBus post, and the try blocks that some callers wrap around the toast. I'm not adding a local wrapper, because that would just move the inconsistency elsewhere. A reviewer or test should confirm that showEmptyToast still shows the message, sets the empty state and posts the refresh event. It should also confirm that showErrorToast still sets the error state. A project-wide search for leftover FZToast.show callers is still worth doing.